The activity subclasses that wire up views and launch intents, starting with the wishlist screen, talk to the annotation library through one- and two-letter type, method and field names such as h.a.a.d.c_2, k, g and a_4. Nobody can tell from reading them what an override is for or which library contract it fulfils, and a change to the library's real API would not match them. I want these classes to use the library's readable public names throughout, with no change in behaviour. Screens, click handling and result launches should work exactly as they do now.

Right now the wishlist activity subclass implements two interfaces called h.a.a.d.a and h.a.a.d.b. It holds a helper of type h.a.a.d.c_2. In onCreate it swaps that helper in with the static c, runs initInjection (which registers itself through b) and super.onCreate, then swaps the previous helper back. Each setContentView overload then calls lifecycleHelper.a(this), which lands in k(provider). There provider.g(R.id.addItemButton) finds the button and attaches a click listener when the view is not null. The nested builder extends h.a.a.c.a and overrides g(requestCode). That method reads inherited fields named b, c and a_4 and returns a new h.a.a.c.e_2.

The trouble is that none of these names say anything. What they stand for can only be worked out from how they are used. a_4 is clearly a context, b the intent, c the launch options. The static c replaces the current notifier, b registers a view-changed listener, a notifies, k is the view-changed callback, and g is both the view finder and the start-for-result call. Because these are overrides of library contracts, the meaning of every name is fixed by the library's own API. So the honest fix is to use that API's names: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged and internalFindViewById. On the builder side that means ActivityIntentBuilder, startForResult and PostActivityStarter, plus the fields intent, lastOptions and context.

One option is to keep the short names and add readable aliases or wrapper methods next to them. That does not work well here. The class implements interfaces and marks its methods @Override, so the method names have to match whatever the library declares. Adding a second name only hides the mismatch. A straight rename keeps the structure the same and lets the compiler check every override. I write the types fully qualified, as the existing lines already do, so the import block stays as it is.

The behaviour must not move. The notifier swap around initInjection and super.onCreate keeps its order, and the previous notifier is still restored before the root view is looked up and inflated. In startForResult the branch order stays the same: supportFragment_ first, then fragment_ with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity with options. I also need to confirm that the builder's base class exposes intent, lastOptions and context to subclasses under those names. If it does not, the builder will not compile.

The same renaming applies to the sibling activity subclasses: the user, tools and help screens, and probably others. They share the same pattern, and any left on the old names would fail against the library. Comments that cite the old names also need a look. One comment in this file still says "k casts it to InventoryBinding", and it should probably now refer to onViewChanged. Other comments that mention lifecycleHelper.a should say notifyViewChanged.

For testing, the first check is that everything compiles with the overrides resolving. Beyond that, a test should pin down that after setContentView the add-item button has a click listener, and that a layout without the button does not throw. It should also show that the notifier in place before onCreate is the one in place afterwards. For the builder, it should check that startForResult with a non-Activity context falls back to startActivity with the intent and options, and that it returns a post-start object built from that context.